Several data-input screens each carry their own private copy of the same small helper. It turns the user's typed text into a number, and it returns -1 when the text isn't numeric so that the out-of-range message appears instead of a crash. The screens affected include the postpartum, pre-pregnancy, mid-pregnancy and baby-assessment ones. The copies are identical in intent, and one of them even goes by a different name. I'd like a single shared parsing behaviour that every screen uses, so the rule lives in one place and cannot drift between screens. What users see should stay exactly as it is.

Today DataInputShengwanActivity validates the mother's weight, the baby's weight, the baby's height and the baby's head circumference. Each check calls a private static parseOrNegative(String). That helper wraps Double.parseDouble and returns -1 on NumberFormatException. The checks compare the result against fixed bounds. Mother's weight is rejected above 150 and below 30. Baby weight is rejected above 50 or at or below 0. Baby height is rejected above 150 or at or below 0. Head circumference is rejected above 70 or at or below 0. The -1 fallback is what lets garbage input fall into the "too small" branch and show a toast rather than throw.

The same private helper also exists in DataInputBeiyunActivity and DataInputYunZhongActivity. BabyCePingActivity has it under the name parseValue, as an instance method, with a comment saying non-numeric text yields -1 so the range message shows. The real problem is duplication. Four copies of a parsing rule invite one of them being "fixed" differently later. For example, someone could make one return 0, or handle commas, and that would quietly change which toast appears on one screen only.

I'll move the helper into a shared utility, com.pelvevia.baby.util.TextUtil, as a static parseOrNegative(String) with the same body. It still parses a double and still returns -1 on NumberFormatException. In this activity I'll import TextUtil and qualify every call as TextUtil.parseOrNegative, then delete the private method at the bottom of the class. I considered leaving a private one-line wrapper that delegates to the shared helper, since that would keep the call sites untouched. I decided against it because it just preserves a redundant layer. Putting the method on BaseActivity would also work for these activities, but a plain static util fits better. It doesn't tie a pure string function to an Android base class and it's usable outside activities.

Edge cases need to stay exactly as they are. Null and empty strings are already filtered by the surrounding checks before parsing here. Even so, the shared version should behave identically for any input that reaches it. Double.parseDouble on null throws NullPointerException, not NumberFormatException, so the helper would not catch it. That matches the current behaviour and I won't change it silently. BabyCePingActivity trims its input before parsing and checks `< 0`, so -1 still trips its range message. The helpers of BeiyunActivity and YunZhongActivity are identical to this one. Since the same shared method is static and behaves the same, switching BabyCePingActivity from its instance-method parseValue makes no difference.

The other three activities need the same import, the same qualified calls and the removal of their local copies. I also need to check that the TextUtil class exists in the util package or create it. It's probably worth a quick search for any other private parse-with-fallback helpers under different names that should be folded in too.

A unit test on the shared helper should pin down that ordinary numeric strings parse to their value, including decimals like "29.9". It should also pin that a non-numeric string returns -1. On the screen side, the bounds should be unchanged. For this activity that means, for example, mother's weight 30 and 150 pass, while a value like "abc" lands in the "体重不能小于30kg" branch.